Paid-revenue events from the app.gam.adapter rewarded ad still go through the owner's separate dispatch path, using the generic task type of the older ads.gam.adapter family. They should reach the owner's common scheduler like this family's load outcomes, so revenue reporting stays consistent.

Right now GamRewardedPaidListener.onPaidEvent wraps the AdValue in a c1_2 with tag 18 and hands it to owner.dispatch. The load handlers are being widened to take an AdProcess and call execute. There, c1_2 is kept for the ads.gam.adapter family, while app.gam.adapter and app.adapter.gam get their own task type. If this listener keeps using c1_2 and dispatch, rewarded revenue for this family takes a different route from its load callbacks. Tag 18 probably gets interpreted by the other family's task class.

I could switch only the call to execute and keep c1_2. That would still mix the families, so I use the new task type and execute together. Tag 18 stays the same, and so do the listener and the AdValue passed in. The interstitial (15) and banner (12) listeners in this package, and the app.adapter.gam listeners (20/23/26), need the same switch. I still need to check whether anything else calls owner.dispatch. A test should check that one paid event reaches owner.execute exactly once, as a task carrying tag 18, this listener and the same AdValue.